The comment list parses each review score string by hand, falling back to zero when the text is not a number. The same lenient parsing probably exists elsewhere. I want one shared way to turn score text into a float, with identical fallback behaviour, so every screen treats bad scores alike.

In the comment list adapter, a blank score or the literal text "null" becomes 0.0f. Anything else goes through Float.parseFloat inside a try/catch, and a NumberFormatException also gives 0.0f. The result then feeds the star logic, where a fractional part above one half loses half a star, so 4.7 becomes 4.2. Nothing is wrong with the behaviour. The problem is that this small try/catch is the kind of thing that gets copied into other adapters and drifts. So I am adding a float parser to DataFormatUtils that returns 0.0f on failure and calling it here. The other call sites that parse score text the same way probably need the same switch, and I still need to find them.

I am keeping the adapter's own check for empty and "null" text, so those cases behave exactly as before. The helper has to return exactly 0.0f on a NumberFormatException, or the star display would change for malformed data. It should also handle a null argument gracefully instead of throwing. Inputs such as "NaN" still parse as Float.parseFloat allows unless the helper decides otherwise, and I will leave that as it is. A unit test should check that the helper parses "4.7" and "4.5" correctly, and that it returns 0.0f for non-numeric text such as "abc" and for null. A test on the adapter side should confirm that 4.7 still becomes 4.2 stars.